The Compose lambda classes refer to shared types through short, unclear names such as wv0, eg3 and i50. This makes ComposeLambdaSwitch2 and the code around it hard to read and review, because the name says nothing about what a scope, modifier or lambda holder is. I want those types to carry descriptive names, used the same way in every file, with no change in behaviour.

In the first branch of e(), ComposeLambdaSwitch2 casts obj to wv0 and builds its modifier from wv0.a(lazyItemScope).P(eg3.a), and a later branch keeps the result of u12.Y in a local typed i50. The comments already explain the caching through composer.L and g0, but the type names remain opaque. I will give them names that match their role: ExposedDropdownMenuBoxScope for the scope, SizeKt for the size-modifier holder, and ComposableLambdaImpl for what u12.Y returns. More comments would not help much, because every cast and call site would still show the cryptic name.

These types are shared. MonitorUiUtils.SectionHeader takes an i50 parameter, and MonitorActionLambda and ComposeScreenLambda both use eg3 and construct i50. So the rename has to happen in every file at once, or the casts and signatures will stop matching and the project will not compile. The other opaque names I come across get the same treatment: x10 becomes SnackbarHostState, wk2 becomes PaddingValues, eq1 becomes LayoutNodeCompanion, uq1 becomes LayoutWeightElement and q23 becomes RoundedCornerShapeKt. Any comment that mentions an old name must change with it. The local variable lazyItemScope is now typed as the dropdown scope, which reads oddly, but renaming locals is outside this change.

Nothing at runtime should differ. The check is a full build plus the existing screens: the dropdown item still shows the formatted value, the click lambda is still remembered once, and the SectionHeader content still renders.